On the compare-homes selection screen, the pointer handling sometimes acts on a stale or zeroed bottom bar position. The bar's measured position should persist across recompositions so touch logic always sees its current location, without causing extra recompositions.

Inside the Box of CompareHomesSelectionList, bottomBarPosition is a plain local var set to Offset(0f, 0f). The bar's position callback writes to it, and the pointer loop reads it when events arrive. The problem is that each recomposition of this lambda makes a fresh local, reset to zero. The lambdas from the earlier composition keep the old variable while new ones start from zero. So after recomposition the pointer loop can probably read a position that is wrong or was never set until the bar reports again.

I'll hold it in remember { mutableStateOf(...) } with a by delegate, which needs the mutableStateOf, remember and setValue imports. That gives one value that lives across recompositions. Since it's State, a read during composition would trigger recomposition on every write. As long as the reads stay in the pointer loop and the writes in the layout callback, it stays out of recomposition, and I'll say that in the comment. Another option is a remembered plain holder that isn't State. That would also persist, but delegated State is the usual form. A test should recompose the list, then send a pointer event and check that the bar's real position is used.